The handler that writes the failed-rows workbook for batch import is full of explicit casts that add nothing. Values taken from the sheet map, the current row, its style map, the style cache, the parsed range list and typed map entries are cast to the types the collections already declare. This makes the cell-writing, style and validation code harder to read and review, and it hides where a real conversion happens. Tidy the casts away so the code says only what it needs to. The generated workbook must stay exactly the same.

Today the handler repeats the element type at almost every collection lookup. The sheet is fetched from `this.sheets` and cast to `SXSSFSheet`. The first cell of the current row is cast to `String`. Each style object is cast to `JSONObject`, each key and value of a `Map.Entry<Integer, String>` is cast to `Integer` and `String`, and cached styles are cast to `CellStyle`. In `getCellStyle` the already-typed local `cellStyle` is even wrapped in `((CellStyle)cellStyle)` on every setter call and on the return. The validation code casts each element of `ranges` to `Integer`, and subtracts one from the row elements. The comment-copy loop casts `entry.getValue()` to `CommentsTable`, although the entry is declared as `Map.Entry<String, CommentsTable>`.

None of this changes behaviour. The noise comes from the code being written as if the collections were raw, when the declared types already fix the element types. Where the entry or local variable is declared with type parameters, as the entries here are, the compiler already knows the type and the cast is dead weight. For `sheets`, `currentRow`, `getStyles()`, `styles` and `ranges`, the casts can only go if those are declared generically. I'll confirm each declaration before dropping its cast, and the compiler will flag any I've got wrong. The same cleanup is being made in sibling classes such as the sharing tree, the batch import plugin and the dimension list, so this file should follow the same rule.

I'm deliberately leaving some casts alone. `(Map.Entry)entryIterator.next()`, `(CellValidation)validationIterator.next()` and `(CellAddress)sheetcomments.next()` are still needed because those iterators are raw. Removing those casts would mean retyping the iterator variables, which widens the change beyond removing casts that cost nothing. I'd rather keep this pass to changes that cannot alter semantics.

The spots that need care are the ones where unboxing now happens implicitly. `entry.getKey() != 0` compares an `Integer` to an `int` literal, so it unboxes and compares numerically, as the cast version did, rather than comparing references. `createCell(entry.getKey())`, `countIndex(entry.getKey())` and `ranges.get(1) - 1` also unbox. A null key or range element would throw a NullPointerException either way, so nothing new can fail. `new BigDecimal(entry.getValue())` still receives a `String`, so the same constructor is chosen and the fall-through to text on a parse failure is untouched. `cell.setCellValue(entry.getValue())` still picks the `String` overload, because the static type is still `String`.

Nothing else in the file needs to move with this. The column shift when `hasErrorCol` is set stays as it is. Header width stays at 320 units per ASCII byte, capped at 51200. The grey background and red colour for `*` headers are unchanged. So is the style-cache key format and the row-2 comment anchoring.

For testing, the main guarantee is that the project compiles without new warnings or errors. Beyond that, a regression run should export a failed-import workbook and compare it with one produced before. It should cover a source with and without an existing error column and a header starting with `*`. It should include formatted cells whose text does and does not parse as a number, a single-cell and a four-part validation range, and a header comment on row 2. Column widths, styles, values, validations and comments should all match.